Several activities and the data access layer carry needless clutter. There are throwaway local aliases, empty lists that get allocated and then immediately overwritten, pointless casts of null, and a StringBuilder used just to turn an id into a string. The code should be simplified so it reads plainly while behaving exactly as before.

In SimpleListViewJSON, AdMobAds copies the AdView parameter into a local and builds an AdRequest in another local before calling loadAd. BaseActivity carries the same method with the same shape. In doInBackground, an ArrayList is allocated and then discarded when getDataFromSQLiteWhere's result is assigned. The id is converted to a string by appending it to a fresh StringBuilder. DashboardGrid has the same allocate-then-overwrite pattern. SimpleListView stores a resource id in a local that is used only once. DataAccessLayer casts null to String[] and stores arrays in locals just to return them. None of this changes results. It only hides intent.

I will inline each of these directly and keep every call and argument the same. String.valueOf gives the same text as appending the id to a StringBuilder. Once DashboardGrid no longer allocates its ArrayList, that import becomes unused and can go. I am not adding any behavioural guard, such as a null check on the DAL result, because that would be a behaviour change and belongs in a separate task. A test should confirm that the list rows carry the same id strings as before and that ad loading is still triggered.